The demo data generator in `Demo` is hard to read in places. The lesson and test loops walk the per-day slot list with a manual iterator, and several locals carry cryptic or misleading names: `sally` holds the substitute teacher's name, `y0`/`y1` are the first and last days of the test window, and `ex`/`lat` are the excused and late flags for absences. I want these sections cleaned up so the code says what it means. The generated demo output must not change: the same JSON fields, the same values and the same random sequence.

The lesson builder loops over each date from d0 through d1 inclusive. For each date it gets the slots from `slots(sub, days, d)` and walks them with an explicit `Iterator<Slot>`, calling `it.next()` at the top of the body. The iterator is never used for anything else. Nothing calls `remove` and nothing peeks ahead, so it is just a long way to write an enhanced for loop. The test builder uses the same pattern. Both should become `for (Slot s : slots(...))`. Once they do, the `java.util.Iterator` import has no users and can go.

The names are the bigger problem for readers. In the lesson builder, `sally` is the string that ends up under "HelyettesTanarNeve". It starts empty and is filled only when `s.sub` is set. In that case it is drawn from `SUBJECTS` with a `Random` seeded by the lesson uid, and the draw repeats until it differs from `s.teacher`. The name is unclear and hides that purpose, so I am renaming it `substitute`. In the test builder, `y0` and `y1` are base minus 30 days and base plus 14 days. The comment already describes this span as 30 days back to 14 ahead, so `first` and `last` fit. In the absence builder, `ex` and `lat` become `excused` and `late`, which matches the wording of the existing comments.

I am choosing renames and loop simplification over a larger restructure on purpose. For example, the substitute pick could move into a helper on `Slot`, or the per-uid `Random` setup could be shared between the lesson and test builders. Both are tempting, but either one risks changing the order of random draws. The comments already warn about this: the lateness minutes are drawn only for late entries, which shifts the stream for later items. I want the output to stay byte-for-byte the same, so the order of every `nextDouble` and `nextInt` call stays exactly as it is. In the absence loop, `excused` is still drawn before `late`. `between(r, 3, 20)` is still called only when `late` is true.

Edge cases come down to making sure the enhanced for loop behaves like the iterator version. Both visit the collection in iteration order. If `slots` returns an empty list, both simply skip the date. If d0 is after d1, the outer loop never runs and the array stays empty, as the comment says. The `continue` on `!s.test` in the test builder works the same inside the new loop form. The do/while that picks the substitute still ends, because the teacher names in `SUBJECTS` are all distinct.

The same tidy-up fits other files. In `LoginScreen`, the fully qualified `java.util.Map` types can use the simple name; I still need to check that a `Map` import exists there. In `FeedbackForm`, `ids` really holds tab labels and should be `labels`. The extra `sel` local can be replaced by passing `d.kind` directly. The `Runnable[]` holder for `fillHelp` exists only to be captured, and the lambda never refers to itself, so a plain effectively final `Runnable` works.

A test should pin down that the output is unchanged. For a fixed `sub` and a fixed date, the lessons, tests and absences JSON arrays should match what they were before. That includes "HelyettesTanarNeve" being empty when `s.sub` is false and different from "TanarNeve" when it is true. It also includes "KesesPercben" being 0 for non-late entries, and the values of later entries, which show the random stream was not shifted.